The mob tests' doc comments refer to "jobs" by number: the class comment reads "Issue 7: the mobs (jobs 9 renderers and models, 10 to 18, 24)" and each test comment starts with a tag such as "Job 12:". These numbers mean nothing to anyone reading the suite, and the same habit runs through the other test classes. The comments should say what each test covers in plain words and drop the issue and job labels. Their existing descriptions, and the tests themselves, should stay as they are. That way the suite reads on its own and will not go stale if the numbering changes.

MobsTest carries a class comment that opens with "Issue 7" and lists job numbers: 9 for renderers and models, 10 to 18, and 24. Each test's comment then begins with one of those labels, such as "Job 10:" on the eggs, attributes and goals test, "Job 9:" on the renderer test, and "Job 24:" on the gift procedure test. After the label, every comment already describes what the test checks in ordinary words. The labels are the only part that depends on knowledge the code does not hold.

The cause is that the comments were keyed to a work breakdown, not to behaviour. Someone opening MobsTest learns nothing from "Job 16" that "the spider boss's bar follows its health" does not already say. The numbers also tie the file to a scheme that can be renumbered or dropped, and then the comments become misleading. The sibling classes have the same tags. ItemsTest says "Jobs 19 to 23 and 25", StartTest "Job 0", BlocksTest "Jobs 1 to 7 and 9", StructuresTest "Job 29" and DimensionTest "Jobs 8, 26, 27, 28". I will clean them all in the same pass so the suite stays consistent.

For each test comment I will strip the "Job N: " prefix and capitalise the first word of what remains. "lightberrie tames…" becomes "Lightberrie tames…", and "ELL's water spawn entry…" keeps its capitals. I will not rewrite the descriptions themselves, because they are accurate and a rewrite would risk changing their meaning.

The class comment needs more than a strip. Without the job list, "the mobs" alone says too little. I will replace it with a short inventory of what the tests cover: renderers and models, eggs, attributes and goals, deaths, taming, attacks, tick procedures, spawns and gifts. Each item matches one or more of the test methods below it. Attacks stands for the ranged shooters and kaboom. Tick procedures covers the spider boss's summons and the monke climbing. Spawns is ELL's swamp entry. The dandelion right-click is the one test not named there. I could make the inventory exhaustive, but I prefer a readable line over a complete one. I also considered moving the job numbers into a separate tracking note. Nothing in the code needs them, though, so dropping them outright is simpler.

Edge cases are small. In DimensionTest, several tests share "Job 27", and dropping the label there must not merge or reorder anything. The order of the mob tests is also not the job order, since job 9 sits after job 10. That does not matter once the numbers are gone. No identifier, test name, assertion or import changes; only Javadoc text does.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that every test in MobsTest and the other classes still compiles and passes exactly as before. A search for "Job " and "Issue " across the test sources should then come up empty, which confirms the cleanup is complete.